The popup colour in the bubble class is stored in fields whose names do not match their contents. The value called "red" is really the opacity, "green" holds red, "blue" holds green and "alpha" holds blue. It only works because the draw call passes getRed() as the alpha argument of Paint.setARGB. The fade logic lowers that same "red" field, which makes the code hard to follow and easy to break. The accessors should mean what they say: opacity is read and faded as alpha, and each colour channel sits under its own name. Popups must look and fade exactly as they do today.

Today setType fills four channels for types 1 to 6. Red is always 255, and green, blue and alpha get the real red, green and blue values. For example, type 2 sets green 237, blue 20 and alpha 71. In GameView, the popup loop calls setARGB(getRed(), getGreen(), getBlue(), getAlpha()). Since setARGB takes alpha first, the "red" value ends up as opacity. The fade step calls setPopStage(getRed() - 2) once getTicks() is past 22. It frees the popup when getRed() is 2 or less. The javadoc even warns that getRed returns the pop stage after a fade. The names bubbleType and bubbleSize are also vague: for a popup, the "size" is the number drawn after the "+".

I want to store the channels in true ARGB order instead of just renaming setPopStage. Alpha becomes 255 for every type, and red, green and blue take the values that used to sit in green, blue and alpha. The call to setARGB then passes getAlpha(), getRed(), getGreen(), getBlue() in their natural order, so the rendered colour is unchanged. setPopStage becomes setAlpha, and the fade and deactivate checks in the update loop read getAlpha() with the same step of 2, threshold of 2 and 22-tick delay. At the same time I rename bubbleType and bubbleSize to type and value, with getType and getValue. The popup draw switches on getType() and prints getValue(). Types outside 1 to 6 still leave the channels as they were, just as before.

Bubble extends Cell and may be used for more than popups. Any other callers of getBubbleType, getBubbleSize, setPopStage or getRed still need a look, because they will break or change meaning. ShotTest currently asserts getRed() < 255 after 30 frames. It should assert getAlpha() < 255 instead, while still checking that the popup rises, is inactive after 150 more frames, and leaves popupCount at 0.